After a logout, the login form that comes next has lost the instance's key values and instance settings. Registration no longer offers the phone number, and password recovery and landing pages stop working until someone signs in again. The logout should drop only the user's data and leave the instance configuration in place for the form.

Right now ConfigCleaner.clear() calls applyKeyValues(null) on the client config, sets the instance settings to null through ClientConfig.setInstanceSettings(null), and then clears the user rights. The key values and settings belong to the instance, not the user. The login form reads them for recovery, registration and landing pages before anyone signs in. Wiping them at logout leaves that form empty. I'll take those two resets out of clear() and keep clearUserRights(). The ClientConfig import is then unused, and the class doc should say the cleaner drops only the user's rights.

Keeping the settings across a logout isn't enough for a fresh device, which never had a session. So SignInFlow also needs to fetch the instance settings without a token. That needs a session-less InstanceSettingsRequest, and the flow should go on whether or not the fetch succeeds. A test should log out, open the form that follows, and check that registration still shows the phone number and that recovery still succeeds.